The work report screens call shared helpers by one-letter names that say nothing about what they do. Collection checks go through `CollectionUtils.a`, and REST requests are built as `PelvaraRestClient.post(...).a(...).a(...)`. The same pattern shows up in the search popup and the multi-select activity. These call sites are hard to read and easy to misuse. A reader cannot tell which `.a` sets the request body and which one sends it.

The work report code should call these helpers by their descriptive names. Paging, empty-view handling, filters and request payloads should keep working exactly as before.

In `ProjectWorkReportFragment`, `CollectionUtils.a` is called in several places:
- when applying a filter's `selectDays`
- when building the `taskIds` array from `selectedTasks`
- when building `singleDays` from `selectedDays`
- in the visibility logic after a response
- at the top of `renderTable`

From how it is used, it is an "is this collection empty" test. It is probably null-tolerant, since it receives `filter.selectDays` and `response.data.projectDetail` with no prior null check. The request runs `post("workHours/projectWorkhours")`, then `.a(params.toString())` to supply the JSON body, then `.a(callback)` to dispatch it. Both steps share one name, and nothing at the call site tells them apart.

The helpers now expose descriptive names, so I am switching to `CollectionUtils.isEmpty` and to `.body(...)` followed by `.execute(...)`. I am not wrapping the old names in local helpers or keeping aliases. That would leave two names for one operation and hide the meaning again. The replacement must keep the semantics exactly. `isEmpty` has to treat null the same way `a` did; otherwise a filter without `selectDays` or a null `projectDetail` would start throwing. That needs a look in the utility itself.

The visibility expressions must stay logically identical. The empty view appears only when `offset == 0` and the data is null or has no details. The table appears when `offset != 0` or details exist. Because `renderTable` has already advanced `offset`, an empty later page keeps the table visible.

The same renames apply in `MyWorkReportFragment`, whose request and visibility code mirror this fragment. They also apply in `WorkReportSearchPop`, where the filter callback becomes `call` and the time callback becomes `onTimeSelected`. In `WorkReportMutiActivity`, the toolbar setup becomes `initToolbar`, the background search becomes `Task.callInBackground`, and the continuation becomes `then`. The `EmptyView` import also moves package. Every implementer of these callback interfaces probably needs checking so nothing is left overriding a name that no longer exists.

A test should pin down three things:
- The request body for `workHours/projectWorkhours` is unchanged: `offset`, the task id array and the date labels with "年", "月" and "日" converted to "Y-M-D".
- Null and empty `selectDays` or `selectedTasks` are skipped without error.
- For the first page versus later pages, with null, empty and non-empty `projectDetail`, `emptyView` and `table` end up with the same visibility as before.